The error count saved in shared preferences under "error_count" is never restored when the app starts, so every launch begins counting errors from zero. It should be restored at startup so the count carries over between sessions as intended.

In onCreate, the startup block reads several values from sharedPref into GartaBex, then calls GartaBex.implementation?.changeErrorCount(sharedPref.getInt("error_count", 0)). GartaBex.implementation is only assigned a new GartaBex_implementation(this) further down, after the timing log. On a fresh start the field is probably still null at the changeErrorCount call. The safe-call then does nothing and the stored count is dropped.

The simplest fix is to move the construction of GartaBex_implementation up, right before the changeErrorCount call, with a short comment saying why the order matters. Guarding the call or setting the count later would spread the startup logic around, so I prefer reordering. I still need to check that the GartaBex_implementation constructor does not depend on anything set between the old and new positions, such as the timing code. I also want to confirm it does not reset the error count itself. A test should start the app with a stored "error_count" and check that the implementation reports that value after onCreate.